If two query-parameter config forms are open at once, for different company rows of the default parameter entry, confirming the first one writes the wrong company into its row's tag. Each open form should save the organisation, and the other options, that it was opened with.

The config plugin keeps the lookups from code to CodeName (report type, accounting system, policy, amount unit, currency, IPO org) in static maps. Every open of the form rebuilds them, so opening a second form replaces what the first one built. When btnok on the first form turns the selected code back into a CodeName, the lookup runs against whatever the last open put in the maps. The fix is to give each form instance its own state. I will put each option into the page cache under a key made of the field name and the code. The value is the serialized CodeName, and save will read it back from there. Plain instance fields are the tempting alternative. I avoid them because the plugin may not stay alive between requests, and the page cache does. Where two options share a code, the later put overwrites the earlier one, so one of them is kept, much as the old merge function kept one. The clearing in afterCreateNewData and the Collectors import become unnecessary, and the save path has to change to read from the cache.

The test opens the form for the ORG_T3 row, then appends an ORG_T4 row and opens a second form for it. It then confirms the first form and asserts that the ORG_T3 row's queryparamconfig_tag contains an ipoOrg with code ORG_T3 and name 测试三公司.